The news list screen, which shows one tab per news type, cannot be opened through the app's ARouter path-based navigation. Other modules can only reach it through a direct class reference. It should be reachable by a path the way other screens will be, so modules stay decoupled.

NewsListActivity extends ViewPagerActivity and builds one NewsListFragment per NewsTypeBean. Nothing registers it with ARouter today, so a call like ARouter.getInstance().build(...) has no route to resolve to it. Any caller in another module would have to import the class, which breaks module separation. I'm giving a whole set of activities routes at the same time: order, favorites, address, community, library, coupon, notice, user, teacher, news detail and login. The fix is the same for each: annotate the class with @Route and use a "/group/name" path. For this one I'm using "/public/newslist", grouped under "public" alongside "/public/news", "/public/notice" and "/public/address".

I prefer the annotation over a hand-written path map because ARouter's processor generates the route tables at compile time. That probably needs the ARouter compiler set up for this module, which I still need to check. Paths have to be unique and start with a slash. Callers that now start the activity with an Intent should move to the path eventually. A test should confirm that building "/public/newslist" resolves to NewsListActivity.